Every action button that needs its context chain has to cast by hand at each step. It casts to ViewerContext, then calls getParentContext, then casts to PanelContext, and only then calls getObject or getPanel. In DataExchangeDriverButton these chains are long and hard to read, and they fail at runtime if the nesting changes. The goal is for the buttons to walk up the context chain and reach the parent's object or panel directly, with the compiler checking the types.

Right now DataExchangeDriverButton reaches the enclosing DriverList through ((PanelContext)((ViewerContext)getContext()).getParentContext()).getObject(). It does this four times: for getPathToPreviousVersionSkad in the import thread, for getPathToPreviousVersionNar in findInfoUD, and for the panel's updateUI both inside and after the thread. The casts exist only because the context accessors probably return a general type. Once getContext() and getParentContext() return types that already expose getObject, getPanel and getPresentator, every one of these casts is just noise. The same pattern runs through ImportDriverFromPersonnelDepartment, AdderDriverLink, CodeTicketChange, PrintConductorWayBillButton and OKDataExchangeDriverScheduleWorkDay, so they all get the same treatment. I won't add a helper like getParentObject(), because that would hide the chain depth, and depth matters here: some callers go two or three parents up. Writing the chain out keeps each level visible.

Behaviour in this class should stay the same. The null-path early return stays. The DriverList cast on the object stays, because getObject() still returns a general object. The updateUI calls still fire both inside and outside the thread. The context types are declared in files not shown here, so I still need to confirm they are typed to match the real nesting, especially for two-level and three-level chains. To test this, I would run the import against a DriverList with a path set and with a null path, and confirm the panel refreshes and nothing fails at runtime.